When the team list request or the time check behind the create-team button fails, the My Team screen hangs. If the server returns an error or the network call fails, the progress dialog stays up forever and nothing tells the user what happened. An error response with no body can also crash the screen. Both calls should always clear the progress dialog and show a short "Something wrong. Please try again." message when they cannot complete, so the user is never left stuck.

MyTeam shows a progress dialog at the end of onCreate. Both Retrofit callbacks in the file, the team list load and the time check run by the create-team click, dismiss that dialog only in onResponse. Their onFailure methods are empty, so a network error leaves the dialog spinning with no feedback. onResponse also has a problem. A 500 from the server still arrives there, and response.body() is then null. The list path hands that null to the adapter setup, and the time check calls body().equals("0") on it. Either one can throw.

The fix is symmetric. In each onResponse I keep the existing dismiss and then check for a null body: if it is null, show the toast and return before touching the list or comparing to "0". Each onFailure gets the same dismiss and the same toast. I'm checking for a null body rather than calling isSuccessful() because null is what actually breaks the code. Any non-null body keeps flowing through the existing logic unchanged. The comment near the dialog setup should now say it is dismissed in load's callbacks, not only the success one.

A test should cover both endpoints under two kinds of fault. For teamList.php that means an HTTP 500 and a dropped connection (status 0). Each time, the latest toast should be the failure text and the latest dialog should no longer be showing. For checkTime.php the test loads the list successfully, then clicks create_team with each fault in place and checks the same two things. The CriketContest flow probably hits teamList too and may need the same treatment elsewhere. The test expects the message there as well, so I still need to take a look at it.